The generated JSON adapters for our order DTOs, such as the payment adapter, are very hard to read and review. They call methods with terse names like `f`, `m`, `A`, `E1`, `g2`, `E2`, `p`, `m0`, `P`, plus an error helper `c_2` with `x` and `o`. Nobody can tell at a glance what they do. Please rewrite these adapters to use the standard, readable Moshi calls for readers, writers, options and error reporting. Parsing and serialisation behaviour must stay exactly the same, so existing payloads still decode and encode identically.

Today the payment adapter builds its key options with `k_2.a_2.a(...)` and gets each field adapter through `moshi.f(...)`. It walks the object with `reader.m()`, `reader.A()` and `reader.E1(options)`, skips unknown keys with `g2` and `E2`, and closes with `reader.p()`. Writing goes through `writer.o()`, `writer.m0(name)` and `writer.P()`. Null and missing-field errors come from `c_2.x` and `c_2.o`. The logic itself is sound. The problem is only that these names say nothing. Anyone checking whether, say, `E2` skips a value or a name has to go and look it up, and that is where mistakes creep in.

My plan is to keep every branch, the option order and the control flow as they are, and replace each opaque call with its Moshi counterpart. The options become `JsonReader.Options.of`. Adapter lookup becomes `moshi.adapter`. Reading becomes `beginObject`, `hasNext`, `selectName`, `skipName`, `skipValue` and `endObject`. Writing becomes `beginObject`, `name` and `endObject`. The error helpers become `Util.unexpectedNull` and `Util.missingProperty`. The argument mapping follows from the comments already in the file. The `x` calls sit where an explicit null is rejected while a key is read, so they map to `unexpectedNull`. The `o` calls sit after the loop, where a key never appeared, so they map to `missingProperty`.

I'm choosing not to also rename the class-level types `h_2`, `k_2` and `t_2` in this pass. The sibling adapters for the payment method reference, the order item and the wallet tap card get the same call-site treatment, and they keep those types too. Changing the base types would widen the change a lot. There is one thing I still need to confirm: `reader` is declared as `k_2`, yet I'm passing it a `JsonReader.Options` and calling `Util` helpers with it. That only compiles if `k_2` is, or aliases, Moshi's `JsonReader`. The same goes for `t_2` exposing `adapter` and the writer exposing `name`. I'll verify this in the project before relying on it. I'm adding the `Types` import alongside the others for consistency, although this adapter has no parameterized field types and probably won't use it.

The edge cases to preserve are the ones the comments spell out. The option list order must still match the `when` branch numbers 0 to 4. A repeated key still overwrites the earlier value. An explicit null for `name`, `type` or `amount` fails at that key. `details` and `iconUrl` accept null or absence through the shared nullable `stringAdapter`. An empty object fails on `name` first, because the post-loop checks run in constructor order. Unknown keys must still be skipped as a name followed by a value, not just one of the two. Otherwise the reader would desynchronise.

Beyond this file, every other adapter that imports `json.adapters.c_2` or calls the short reader and writer methods needs the same conversion. Some of them also use `x_2.j(...)` for parameterized types, which becomes `Types.newParameterizedType`. Once they are all done, `c_2` may have no users left, and I should check whether it can go.

Tests should pin behaviour rather than names. Decoding a full payload should yield the expected `PaymentDTO`. An empty object should raise the missing-property error naming `name`. An explicit `"name": null` should raise the unexpected-null error. Unknown keys should be ignored, and a duplicated key should keep the last value. Encoding should emit `name`, `type`, `details`, `iconUrl` and `amount` in that order, with nulls written for the optional strings. Passing null to `toJson` should still throw the existing NullPointerException message.